The field that holds the total number of questions in the test-taking screen is called remainingQues, but it never counts down. It is parsed once from the "question" extra and only used as the denominator of the "n/total" counter. Anyone reading the code assumes it tracks unanswered questions, and that is misleading when working on the counter or the navigation logic. The field should carry a name that says it is the fixed total, and its doc comment should say the same. The on-screen counter must not change.

Right now the activity declares quesNumber and remainingQues together. The doc comment says remainingQues is the total parsed from the "question" extra, and that is the only value it ever gets: onCreate parses it with Integer.parseInt, and it is never decremented afterward. It is read in two places. One is setUpQuestions, which builds the 1-based "position + 1 / total" label. The other is the page-change listener, which builds the same label on swipes, arrow taps and setCurrentItem calls. So the name promises a count of remaining questions, but the value is the fixed total. That is the whole problem: the name is wrong, not the behaviour.

I'll rename the field to totalQues and update the doc comment to match. I'll also change the parse site and both counter string builds. I considered adding real remaining-question tracking instead, but that would change what users see, and nothing asks for it. A rename keeps the display exactly as it is. quesNumber stays as it is. Its comment still explains that it remains 0 and only selects the first page.

Nothing else in this file should depend on the old name once those few sites are updated. The field is private, so no code outside StartTestActivity can reference it, and the compiler will catch any spot I miss. The NumberFormatException behaviour for a missing or non-numeric "question" extra is the same as before. There's no logic change to test directly. Still, a check that the counter reads "1/25" at position 0 with 25 questions would confirm the label is unchanged after the rename, both on initial setup and after a page change.